The URLs the SDK builds always report the platform as the hard-coded "Android" and the SDK version as the hard-coded "1.3.8". Whenever the SDK version is bumped or the platform differs, the server gets stale or wrong values. Both should come from one authoritative source.

Right now UrlBuilder builds its query parameters from envInfo for device name, OS version, app ID and device ID. USER_PLATFORM_PARAM_NAME and SDK_VERSION_PARAM_NAME are the exceptions: they get literal strings. The version literal "1.3.8" gets out of date as soon as a release bumps the version in another place. The platform literal ignores whatever the environment info knows. I want the platform to come from envInfo.platform, so it sits next to the other device fields. I want the version to come from a single version constant on the SeldaNia class. That way there is one place to bump it.

This goes along with a wider cleanup that swaps scattered string literals for shared names, such as the debug event names in InitializeTask. I still need to check that EnvironmentInfo fills in platform before any URL is built. If it is null, the parameter would probably be sent as null instead of "Android". I also need to check that SeldaNia.VERSION exists and is kept up to date. A test should build a URL and assert that the platform and SDK version parameters match envInfo.platform and SeldaNia.VERSION.